On the photo frame editor, tapping a sticker that overlaps others does not reliably select just the top one: lower stickers under the same point still react to that tap. Starting a new text also carries over the previous text's alignment and shadow-colour mode, even though the controls show centred text with no shadow. Both should behave predictably.

In the touch handler, the code walks the canvas children and tests each sticker against the tap. When a hit is handled, whether it opens text editing or sets up double-tap, nothing stops the loop. Stickers further down the stack are then tested against the same tap and can take focus or react, so the sticker the user meant to pick, probably the top one, loses out. I want a `break` right after each handled hit so one tap is consumed by one sticker. I'll apply the same change to the edit-photo activity. It has the same loop, where `continue` is used at those points.

In the new-text path, `textAlignButton` and `textShadowButton` are reset to centred and no-shadow, but `overlayText` keeps its old gravity. `colorForShadow` also stays true if the shadow control was last in use, so the first colour pick would tint the shadow rather than the text. I'll set gravity 17 (centred) and clear `colorForShadow` alongside the other resets. The tests should check that tapping the centre of the top of two stickers makes it focusable and leaves the lower one unfocusable. Tapping its corner should then remove it. Opening a new text after picking a colour and toggling shadow should show white text.